The alarm's show picker loses its list of shows when the screen rotates while the dialog is open. It comes back empty instead of still showing the user's shows. After rotation, the picker should keep listing the same shows so the user can still choose one.

In ShowEpisodeSelectorFragment, onLoadFinished builds a ShowCursorAdapter and sets it on mShowListView only when mAdapter is null. Every later delivery does nothing. On rotation the fragment probably survives with mAdapter kept, but the dialog's views are built again, so the new mShowListView never gets an adapter and shows no rows. Later loads also leave the adapter on its old cursor. I want the else branch to call mAdapter.refill(cursor), and to set the adapter when mShowListView.getAdapter() returns null. This matches what EpisodeSelectorFragment already does with refill.

I keep the adapter rather than rebuilding it on every load, so the existing refill path still does the cursor swap. EpisodeSelectorFragment needs the same reattach fix. Its header row should only be added when the list has no header yet, so that coming back from stop and start doesn't stack "Most Recent Episode" rows. A test should open the alarm show picker with one show added, recreate the activity, and check that the dialog's list still has one row.